Shared state in GlobalClass and the calls around it use unclear or misleading names, such as an ID list named for videos and single-letter adapter and fragment calls. The names should say what they are, with playback behaviour unchanged, so the code is easier to follow.

SampleActivity reads the "pos" extra as a decimal string and uses it to index GlobalClass.videoIds. It passes the entry to DMWebVideoView.setVideoId and starts autoplay. The app's screens are about item songs, so the array probably holds song IDs, not arbitrary video IDs. The name hides that. GlobalClass is also getting clearer names elsewhere: selectedPosition becomes currentPosition, and sectionAdapter becomes adapter with notifyDataSetChanged. The field here must follow, or this activity stops compiling.

The change is a rename only. Indexing, the string prefix and the failure cases stay as they are. A missing bundle or key, a non-number, or an out-of-range index still throws, and the comment keeps saying so but now names the new array. I won't add bounds checks here, because that would change behaviour. A test should pin down that a given "pos" still selects the same ID for setVideoId. Any other readers of the old field still need a look, so the project builds cleanly.